The PsiFile accessor that returns a file's package statement is named getFileSystem, which says nothing about what it returns. Readers of qualified-name building, package comparison and reference resolution are misled by it. The accessor should carry a name that says it returns the package statement.

In PsiClassElement.getQualifiedName, a top-level class asks its parent PsiFile for getFileSystem, and if that holder is non-null it prefixes getPackageName plus a dot to the class name. Otherwise it uses the bare name. The method really returns the package statement: PsiFileImpl finds the child by role after expanding chameleons, and CompiledPsiFile builds a CompiledPackageStatement lazily. The name getFileSystem hides this, and the local variable here is even called fileType. I am renaming the accessor to getPackageStatement rather than adding an alias next to the old name. Keeping both would leave two names for one thing.

The rename has to reach the interface and every implementer and caller together. That covers PsiFileImpl, CompiledPsiFile (including its text builder, setMirror and comments), PsiDirectoryImpl, PsiUtilCore.samePackage, ReferenceResolver and TreeUtil. Other callers probably exist and need a search. I also update the Javadoc here so it names the new method. Behaviour, including the null case, stays the same, so the existing tests for qualified names (for example "a.b" and "C" giving "a.b.C") should keep passing.